The camera capture screens keep their crop rectangle in a field called `saveidcard`, even on screens that photograph vehicle certificates and business licences, not ID cards. The result of closing the TensorFlow session is held in a one-letter local `r`. Both names mislead anyone reading or changing the crop-and-save code. I want the crop rectangle and the close result renamed so they say what they hold, with the same naming in the other capture activities. Behaviour must not change: cropping, saving, rect recomputation and resource release should work exactly as they do now.

Right now `BrateVanActivity` stores the crop area in a lateinit `Rect` named `saveidcard`. `processFrame` sets it on the first frame with `BitmapUtils.computeCenterRect(camera, camera, inputFrame)` and sets it again whenever its height is not positive. `saveCroppedImage` then makes a bitmap of the rect's width and height and copies the sub-Mat `Mat(dst, saveidcard)` into it. The name comes from ID-card handling and makes no sense on a vehicle certificate screen. In the teardown path, `closeSession()` returns into `r`, which tells the reader nothing when it shows up in the log line.

I'm going with `saveRect` for the field and `closeResult` for the local. This is a pure rename. Every reference sits in this class: the `isInitialized` check, the assignments, the bitmap sizing and the sub-Mat. So the compiler will catch anything I miss. The `processFrame` branching here is clumsier than it needs to be. Inside the `height > 0` branch it checks `height <= 0` again, and that inner check can never be true. The net effect is still "compute if uninitialised or height not positive". I'm limiting this file to the rename so the change stays easy to review. The `logTag` value "IdCardActivity" stays as it is for now.

`BusinessLicenseActivity` has the same misnamed `saveidcard` field, and it should get the same `saveRect` name so the two capture screens read alike. Its `saveCertificate` copies the rect's width and height into `width` and a `var height` that is never reassigned. I'll drop those locals and read `saveRect.width` and `saveRect.height` directly. I'll update its comment that names the field, and its `processFrame` condition that checks initialisation or non-positive height. Other capture activities probably use the same pattern and are worth a look.

Since nothing should behave differently, a test should pin down three things. The crop rect is computed on the first frame. It is recomputed when its height is not positive. The saved bitmap's dimensions match the rect used for the sub-Mat. Teardown should still skip `closeSession` when `tensorflowUtils` was never initialised.